The JSON adapter for CalvetraIAPResult calls JsonReader and JsonWriter methods with single-letter names (b, i, v, A, B, d, l, h) and throws errors through a helper class, sb4, whose meaning is unclear. These do not match Moshi's documented API, so the adapter is hard to read and probably won't build cleanly against the regular Moshi library. The adapter should use Moshi's normal reader, writer and error-reporting calls while keeping exactly the same parsing, validation and output behaviour.

The adapter reads an object with a required integer "response" and an optional "message" string. It fails as soon as an explicit null appears for "response", fails at the end if "response" never appeared, and skips any unknown name together with its value. On write it emits both fields in order. The logic is sound, but every call goes through names like reader.b(), reader.v(options), writer.l("response") and sb4.u / sb4.l. From how they are used, these map clearly onto beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject on the writer. The error helpers match Moshi's unexpectedNull and missingProperty in com.squareup.moshi.internal.Util.

I'll swap each call for its Moshi equivalent and import Util in place of unnamed.sb4. I could throw JsonDataException directly with hand-written messages instead of using the internal Util class. However, Moshi's own generated adapters already rely on Util, so it keeps the error text and path reporting consistent with those adapters. The control flow stays the same. The option indices still follow the order in options: 0 for "response", 1 for "message", and -1 for anything else. The null check right after reading "response" also stays.

Other files probably use the same unclear names and the sb4 helper, so they need the same treatment. Once nothing references unnamed.sb4 any more, that class can likely go. Tests should cover several cases: a round trip of a value with and without a message, an unknown field being skipped, an explicit null "response" failing with the unexpected-null error at that point, and a missing "response" failing with the missing-property error after the object closes.